When loading comments for the now-playing remix fails with an unexpected error type, nothing is shown to the user. The comments scroller simply never appears. Network, HTTP and no-content failures already show a message. Any other failure should also tell the user that comments couldn't be loaded, so the silence isn't mistaken for "no comments".

Right now fetchCommentsScroller calls communityRepository.getShoutsForRemix and inspects the exception. A NetworkException, an HTTP-type failure and a NoContentException each go to showFetchError with their own string resource. Any other exception falls through the if/else chain with no branch and returns null. Callers then never start the scroller, and the user gets no feedback at all. The comment above the chain even documents this silent dropping. I'll add a final else branch that calls showFetchError with a new general "unknown error" string. That reuses the same display path as the other cases rather than introducing separate logging or a toast. I'll update the comment to match, and the null return stays the same for every failure.

Elsewhere, the new string resource has to be defined, probably in every locale the app ships. A test should force getShoutsForRemix to fail with an exception outside the three known types. It should check that showFetchError receives the unknown-error string, that null is returned, and that the existing specific messages are unchanged.